Tracks downloaded from the online ringtone screens open the old music cutter rather than the section-selection cutter that local tracks use. That cutter is also started without a name, URI or duration. Online tracks should open the same cutter, with the same inputs, as local tracks.

Today every caller builds the intent for SelectSectionActivity by hand. The local player's cutter button and the local music list both put three extras into it: the name under R.string.music_file_name, a Uri parsed from the absolute path under R.string.selected_song_uri, and the duration in milliseconds under R.string.duration. The online adapters instead start Activity_Music_Cutter with no extras at all. They rely only on the static Glob_Music_File. To send online tracks to SelectSectionActivity, I would have to copy those three lines a third and fourth time.

I will add a static factory, newIntent(context, name, path, duration), on SelectSectionActivity. It keeps the extra keys and the Uri parsing in one place, and both the local and the online callers will use it. The online adapters have no duration at hand, so I read it with MediaMetadataRetriever. If that metadata is missing, Long.parseLong probably throws, and the existing catch only prints the stack trace. Activity_MusicList_Local still adds FLAG_ACTIVITY_CLEAR_TOP itself. A Robolectric test should go from the online category to a download and check that the started intent targets SelectSectionActivity and carries the title, the URI and the duration.